The screens still look up their views through a nonstandard `R.ViewIds` class instead of the normal `R.id` resource ids. They also share one `ListRowAdapter`, which picks its row behaviour from a magic integer: 2 for the representation list and 1 for the panorama list. This is hard to read and fragile. Every screen, this representation list included, should use standard view ids, and each list should have its own clearly named adapter. Behaviour must not change.

Right now this activity imports `R.ViewIds` and resolves `lstRepresentation`, `txtToolbarTitle` and `imgToolbarBack` through it. It builds its list with `new ListRowAdapter(2, this, representations)`. The leading 2 is an unexplained mode switch. The panorama screen passes 1 to the same class, so one adapter holds two row layouts, and the only thing that picks between them is a number at the call site. I'm giving the representation list its own `RepresentationListAdapter`, built from just the context and the entries. That way the type says what the rows are. I'm not adding a named constant for the mode, because that would keep both behaviours tangled in one class.

At the same time I'm dropping the `ViewIds` import and switching every lookup to `R.id`. The same move happens across the other activities (panorama, live web, saved estekhare, question, salavat counter), so the `ViewIds` indirection can go once nothing refers to it anymore. I still need to check the layouts to confirm that `lstRepresentation` and the toolbar ids exist as `R.id` entries. The `adapter` field type changes too, so anything outside that reads `RepresentationListActivity.adapter`, probably the click handling through `ItemClickListener`, needs a look.

The header row is added through `addHeaderView`, which shifts list positions by one. The new adapter must keep the same row rendering that mode 2 produced, and its position-to-entry mapping must stay consistent with how clicks are interpreted. A test should check that the header and every representation entry show up in order, and that tapping an entry still opens the matching URL.